The preview pane builds its status bar items with bare numbers (0 and 2) as the third argument, so a reader cannot tell what they mean. The code should name the alignment it intends, keeping the status bar's look exactly as it is now.

In the PreviewPane constructor, two StatusBarItem objects are created: a mouse-position slot 100 wide and an informational slot 150 wide. The third argument is 0 for the first and 2 for the second. That argument is probably a horizontal alignment. If so, the values match Swing's SwingConstants.CENTER (0) and SwingConstants.LEFT (2). I want to write those names so the intent is readable, and because the integer values are identical, nothing changes at runtime. I still need to check that StatusBarItem really treats that argument as a Swing alignment, for example by handing it to a JLabel. If it does not, these names would mislead.

I could add alignment constants to StatusBarItem itself. But if the value goes straight to Swing, a parallel set of constants only duplicates an existing vocabulary and invites values that drift apart. So I'll import SwingConstants here. CanvasTopComponent builds its status bar with the same 0 and 2 pattern and should get the same treatment at the same time. The nearby cleanups of Ruler arguments and tool message types are separate from this one. Nothing here needs a new test. A quick visual check should confirm that the mouse-position text stays centred and the message text stays left-aligned.